The History screen can crash or misbehave. If the tracking server returns an error, the replay callback still reads the response body and the app falls over. The replay is also requested even when no vehicle id is known. The embedded map is not told when the activity pauses, resumes or is destroyed. An error from the server should leave an empty map and the screen open, not a crash.

Right now onMapReady always builds today's date range and calls callhistoryreplay, even when vehicleid is null or empty. In onResponse the first thing it does is check response.body().getMessage().equals("Ok"). On a 500 the body is probably null, so that check throws. I'll test response.isSuccessful() before touching the body. This is the same guard the live-tracking screen is getting. I'll also skip the replay call entirely when there is no vehicleid, so the request is not sent with an empty id. The database routine that reads the saved route row closes its cursor only in the found branch. It never closes dbHelper. I'll close the cursor in the "No data found" branch too, and close the helper at the end. The MapView gets no lifecycle calls today. I'll forward onResume, onPause, onDestroy and onSaveInstanceState to mapView. That way the map keeps its state and frees its resources like any hosted MapView should. Whether onCreate already forwards its Bundle to mapView still needs a look.

The test should have the tracking server answer 500 with an empty body, and open History with a saved row. It should wait until the request is answered and let the looper settle. Then it asserts that the map has no polylines and that the activity is not finishing. That pins down both no crash and no stray drawing on error.